Every time the HMS auth callback reports success, another HTTP request-create listener gets registered. After a few successes, each request to the micro server fires several listeners, and each one may start its own re-login. Concurrent requests can also start overlapping re-logins when the session is close to expiring. The success log prints the full auth message and response, and the open-id request log prints the request parameters, which should not appear in logs. I want one listener for the process and at most one re-login at a time, while keeping the existing timing rules and the checkVersion exemption.

Right now the success branch of `iCallback` starts a thread that calls `initHttpRequestCreateListener()` and then `oauthToServer()`. The comment there already admits the problem: each call to `initHttpRequestCreateListener` builds a fresh anonymous `OnHttpRequestCreateListener` and hands it to `HttpRequest.addOnHttpRequestCreateListener`. Nothing prevents this from happening again, so every extra success adds one more listener. Each listener has its own `isReAuthing` flag, so they cannot see each other, and one request can set off several re-logins.

Inside a single listener there is a second problem. `onRequestCreate` checks `!isReAuthing`, then the `lastSessionRefreshData` window (`LOGON_SESSION_TIMEOUT - 15000L`) and the 20000 ms `lastSessionOauthFail` backoff, and only after that sets `isReAuthing = true`. Requests can be created on several threads, so two of them can both pass the checks before either sets the flag. `lastSessionOauthFail` is also written only after the flag, inside the try block. The two timestamp fields are plain longs that are read and written from different threads.

For registration I want an idempotent guard: a boolean that I test and set under the class's existing `LOCK`, with an early return if it is already set. I also considered removing the old listener before adding a new one, but I'm not sure `HttpRequest` offers a removal API. Moving registration somewhere else would change when the listener first becomes active. The guard keeps the call site and the first-success timing as they are. One edge case: I set the flag before calling `addOnHttpRequestCreateListener`, so if that call throws, registration won't be retried. I think that's acceptable, but it's worth knowing.

For re-entry, I'll put the `isReAuthing` test, both time-window checks, setting `isReAuthing`, and stamping `lastSessionOauthFail` together in one `synchronized (this)` block on the listener. With the guard there is only one listener, so that monitor is enough. The checkVersion exclusion stays outside the lock, so those requests still return straight away. The `oauthToServer()` call itself stays outside the lock. Holding a monitor across a network round trip would stall every other request-creating thread. `oauthToServer` also creates a request that comes back into this listener. That nested call sees `isReAuthing` already set and returns. I'm also making `isReAuthing` and both timestamps volatile so that reads outside the lock see current values. I still need to check that `isReAuthing` is reset in a finally after the try. If it isn't, one failure would block re-login forever. That reset code isn't part of this edit, but the fix depends on it.

I'll also cut the logging. The success log will print only `code` and leave out `msg` and the response string. The open-id log will print the URL and response code but not `param`. I'll update the comment at the call site to say the listener is registered only on the first success.

Tests should cover several things. Calling `onSuccess` repeatedly must leave exactly one listener registered. Several threads creating requests once the refresh window has passed must produce a single `oauthToServer` call. A second trigger inside 20000 ms of an attempt must be skipped. URLs containing checkVersion must never trigger a re-login. The nested request made by `oauthToServer` must not recurse.